In ZoomImageView's onMeasure, the measured width and height go into temporaries named scaleX and scaleY before being copied to viewWidth and viewHeight. The names suggest scale factors, which is misleading next to the real scale computation that follows. Readers need the measured sizes to be clearly named, with behaviour unchanged.

Right now onMeasure calls super.onMeasure, then reads View.MeasureSpec.getSize for each spec into locals called scaleX and scaleY. It copies them straight into viewWidth and viewHeight. A few lines later a real scale is computed as the minimum of viewWidth over bitmapWidth and viewHeight over bitmapHeight. Having "scale" names hold pixel sizes just above that line invites confusion, and the locals add nothing. I could rename them to width and height, but the fields already carry the meaning, so I'll assign getSize directly to viewWidth and viewHeight.

This is a pure cleanup. getSize returns an int, and before it was widened to float when stored in the float locals. Assigning it to viewWidth and viewHeight should behave the same, assuming those fields are floats. The fit-centre comment and the scale math stay as they are. Any existing test of the fit-centre numbers, such as view 1080x1920 with bitmap 2000x1000 giving scale 0.54 and offsetY 690, should still pass unchanged.